The public login and register methods on OrionAPI take their first argument under the name `orionUserId`. That name is misleading. The value is the game's own (CP) user id: it is checked as a cp user id, stored through `setCpUserId`, and the error message calls it `cpUserId`. Integrators reading the signatures or IDE hints could easily pass an Orion or platform id instead. I want the parameter named consistently as the CP user id everywhere it appears, including `setCpUserId` and the internal validator. Behaviour, overloads and validation rules must stay exactly as they are.

The gaia and game login methods, the two deprecated login overloads, both register methods, `setCpUserId` and the private `validateCpUser` all take an `int orionUserId`. Every one of them treats it the same way. It goes to `validateCpUser`, which rejects values below 0 with the message "cpUserId(%s) is invalid.", and then to `setCpUserId` or, in `reportGameRegisterEvent`, straight to `SdkCore.setCpId`. Nothing touches it as an Orion identifier. The separate `platformUserId` and `authUserId` arguments carry the platform side.

So the fault is only in naming, but it sits on the public surface. The docs and the validator comment already talk about "the cp user id", while the parameter says "orion". A caller who skims the signature gets the wrong idea about what to pass. The `orionRegisterTime` parameter nearby makes it worse, since it really is an Orion-side value and makes the prefix look meaningful.

I'm renaming the parameter to `cpUserId` in all eight places and updating each use inside the bodies. The alternative would be to leave the names and add javadoc explaining that `orionUserId` means the CP id. That keeps the contradiction in place, and the existing comments already show it doesn't stop confusion. A new, clearer method alongside the old one isn't justified either. Java parameter names are not part of the binary or source signature, so renaming doesn't break callers. Positional arguments keep working and the overload set stays identical. I'm leaving `orionRegisterTime` alone, because it is a genuinely different quantity.

I need to keep the ordering and semantics untouched. In the login and gaia register paths all validators still run before any setter, so bad input leaves stored state alone. The cp id may still be 0 and only negatives fail. `reportGameRegisterEvent` still calls `SdkCore.setCpId` directly, so a `ParamException` there is caught by the method's own handler and the event is not sent. The public `setCpUserId` instead logs the error and carries on. The message text in `validateCpUser` already says `cpUserId`, so log output doesn't change.

Nothing else in this file depends on the old name. The method names, the events and the params objects stay the same. Anything that generates API docs from parameter names, or any wrapper that forwards to these methods, would probably benefit from the same rename. I'll grep the project for `orionUserId` to check for remaining spellings in other layers, but I'm not assuming any exist.

Existing tests should pass without modification, since only names change. The checks worth running are that a cp id of 0 is accepted and reaches `SdkCore.setCpId`, and that a negative id throws before any setter runs, leaving the stored user name and login type unchanged. For `reportGameRegisterEvent`, the check is that an `SdkCore` failure means no event is sent. These pin down that the rename didn't swap or misroute any argument, especially in the long gaia signatures where `cpUserId` and `platformUserId` are both ints.